On the face info screen, a loading dialog appears while face info is fetched from the network. If the user leaves the app while the fetch is running and it finishes in the background, closing the dialog can crash the app. The dialog should close quietly whenever the fetch ends, whether or not the screen is in the foreground.

In init(), a LoadingDialogFragment is shown, and FaceManager.getNetworkFaceInfo() runs on Schedulers.io. Both the success and error consumers call dismiss() on the dialog first. A plain dismiss() commits a fragment transaction. If the activity has already saved its state, for example because the user pressed home during the fetch, Android throws IllegalStateException. So a slow request combined with backgrounding the app crashes it, in both callbacks.

The fix is to use dismissAllowingStateLoss() in both places. Losing the dismissal's state is harmless here: the dialog only shows progress and carries nothing worth restoring. A lifecycle check that skips the dismiss would leave the dialog stuck when the user comes back, and that breaks the promise in the comment that the dialog never stays open once the fetch ends. I'll extend that comment to cover the background case. Other screens that dismiss the same dialog from async callbacks probably have the same risk and are worth a look. A test should finish the fetch, both success and error, after the activity has stopped and saved its state. It should then check that nothing throws and that the dialog is gone when the activity resumes.